The ad views ask for their pixel conversions, screen width and dark-mode checks through `DeviceInfo`. That name says general device information, but these calls exist to size and style ad views. The calls should go through a view-focused helper instead, so callers read clearly and the API has a sensible home.

In this template ad view base class, `getAppIconRoundingRadius` returns `DeviceInfo.dpToPx(getContext(), 13.1F)`, and `DeviceInfo` comes from `app.device.util2`. The same helper is used across the banner views, the banner controller, the floating window, and the card, pager and video template layouts, for `dpToPx`, `getScreenWidth`, `screenWidth` and `isDarkMode`. These are layout helpers rather than device facts, so they belong under `AdViewUtil` in the same package.

I am renaming the class rather than leaving a shim behind. That means every importer has to switch in the same change, or the build breaks. This file only needs the import and the one call site updated, with the argument unchanged. Probably nothing else in the project still imports `DeviceInfo`, but I still need a project-wide search to confirm it. A test should pin down that `getAppIconRoundingRadius` still returns the same pixel value for a given display density.